On TV, the end-of-playback suggestions panel should put focus on its first action, the replay button, as soon as it appears. Today the panel first waits for the host view to be attached and to have window focus, then waits two more frames. This delays focus and ties the panel to view state it should not depend on. Focus should land on replay right away, and nothing should change on non-TV devices.

In EndSuggestions, the LaunchedEffect keyed on `tv` reads LocalView, polls every 32 ms until the view is attached and has window focus, waits two frames with withFrameNanos, and only then calls replayFocus.requestFocus(). The comment says the panel is "placed as the player places its own", so the waiting was probably copied from the player's focus code. Here it adds latency, and it can stall for as long as the window lacks focus. A LaunchedEffect only starts after the first composition is applied, so the focusRequester modifier on the replay action should already be attached when the request runs. I am making the effect just `if (tv) replayFocus.requestFocus()`. Non-TV behaviour does not change, because the effect still does nothing when `tv` is false.

With the polling and frame waits gone, the imports for withFrameNanos, LocalView and delay are unused and should go. I still need to check that replayFocus is actually attached to a composable in the first frame. If it sits inside lazy content that composes later, requestFocus would throw. The focusRestorer elsewhere should keep its role. A test should pin down that on TV the node tagged "end-suggestions" appears with the replay action focused right after the first composition, and that no focus request happens off TV.